Several test suites repeat the same steps: sign a person in, wait for the backend to store their user, then look that user up by Firebase uid. The copies drift. One uses first and the rest use single. Tests should get the stored user from one shared step.

Right now, each test that needs a signed-in user does the same thing after calling signIn. It reads FirebaseAuth's current uid and waits until the backend's users table has a row whose firebaseUid matches. Then it pulls that row out. The tests that do this include startSignedIn, openMyPlantings, StatisticsTest, MarketplaceTest, MyGiftCardsTest and SignInTest. Most of them use single, but startSignedIn uses first, so it would quietly hide a duplicate user row. I'll put a helper next to signIn that does the sign-in, the wait and the lookup, and returns the whole JsonObject. I'm returning the record rather than just the id because SignInTest checks name and userTypeId.

Using single everywhere turns any duplicate user row into a failure, which is what we want. Each caller then drops its FirebaseAuth import. MarketplaceTest and MyGiftCardsTest also swap their signIn import for the new helper. MyGiftCardsTest additionally replaces its hand-written HttpURLConnection POST with a store call, which lets it drop the Servers and java.net imports. Whether store already exists elsewhere still needs a look. Existing tests like newUserIsStoredOnTheBackend should keep passing and keep pinning down the stored name and type.